In ZPaintView, the fields that hold the last touch point during a stroke have terse, Hungarian-style names, `mX` and `mY`. Their neighbours are named descriptively, such as `prePreviousX`/`prePreviousY` and `currentX`/`currentY`. This makes the stroke-smoothing code harder to follow. Please give these fields clear names that fit the surrounding ones, and keep drawing behaviour exactly the same. This is a readability cleanup, like the naming fix planned for ComposerEditText.

Today `mX`/`mY` start at -1f. They are set to the touch point on ACTION_DOWN. On each move they serve as the control point of `drawPath.quadTo`, with the midpoint between them and the new touch as the segment end. Then they move into `prePreviousX`/`prePreviousY` and are overwritten with the current touch. So they mean "previous point", and the field right beside them is already called `prePreviousX`. Renaming them to `previousX`/`previousY` makes that chain read naturally: prePrevious, then previous, then touch. I'm choosing that over something like `lastX`, because the existing prefix implies it. The inline comment with its worked example (10 and 20 giving 15) also refers to `mX`, so it needs the new name too, or it becomes misleading.

This is purely a rename. The initial values, the order of assignments and the quadTo arguments must stay the same. They are private fields, so nothing outside the class should break, though I'll still search the file for any other uses, such as in ACTION_UP or a clear/undo path. A related cleanup renames `isentertosend` in ComposerEditText. No new behaviour needs testing. At most, a drawing test should confirm that the stroke path after a down/move sequence is unchanged.